The shared helpers for the iOS-style dialog, behaviour tracking and device vibration have been renamed and reworked, and their callers across the app are moving to the new names together. The birthday tree screen still uses the old dialog setters, the old tracking call and the old vibrate call, so it no longer builds. This screen needs to work as before on the new helper API: the same "max 100 people" dialog, the same event IDs and labels, and the same long-press buzz. Analytics reports depend on those event IDs, so they must not change.

Today this screen does three things through the shared helpers. When the user taps add and the limit is reached, it lazily builds a `CommonIosDialog`, shows it, hides the cancel button with `setCancelButtonVisibility(View.GONE)`, then sets the title, the confirm text "我知道了" and the body through `setMessage`. Every add tap and every bubble tap (a real birthday or one of the guide entries with ids -1 to -4) is logged with `BehaviorTracker.trackEvent`. A long press on a bubble calls `TodoIconHelper.vibrate(context, 100L)` before it walks the bubbles on the current page.

Those helper names are going away. The dialog now takes its body through `setContent`, and button visibility goes through `setButtonsVisibility`. Click tracking is now `trackClick`, which also replaces the `onEvent` spelling that the day summary screen used, so both old variants collapse into one name. The vibrate helper is now `vibrateDevice`. The detail, countdown, city list and day summary screens are moving to the same names, so this file has to follow them.

I could keep deprecated aliases in the helpers so this file stays as it is. But the goal is to end up with one name per action, and the other call sites are being moved directly, so I will update these call sites and not keep shims. The event IDs and Chinese labels stay exactly the same. So do the 100L vibration duration, the order of calls on the dialog (shown first, then configured), and the comment's promise that the add click is tracked on every tap whether the dialog or the edit screen opens.

The one call I'm unsure about is `setButtonsVisibility(View.GONE)`. The old call clearly hid only the cancel button. The new name sounds wider, and if it also hides the confirm button, the "我知道了" button and its listener would be unreachable and the user could only close the dialog some other way. I still need to check in the dialog class that it hides only the cancel side (and its divider) and leaves confirm visible. If it does not, I have to find the matching call. I also need to confirm that `setContent` keeps the newline in "最多只能添加100人\n请好好珍惜他们", and that calling the setters after `show()` still updates the views the way `setMessage` did. The detail screen's phone dialog now skips `setType(8)` and `builder()`, which suggests the new dialog no longer needs those steps, but I should check that this holds for the plain dialog built here too.

A test should pin down the following. When the limit is hit, tapping add shows a dialog with the title, the two-line content and a visible confirm button labelled "我知道了", and no cancel button. Each add tap records "applets_birthday_add_bt" exactly once. A tap on the avatar and a tap on each guide id record their own existing event IDs. A long press asks for a 100 ms vibration. A build of the whole module should also show that no caller still uses the old names.